A recycler built as a staggered grid with a scroll listener fails when the user scrolls. The end-of-list check assumes every layout manager is linear. Scrolling a staggered grid should still raise onRecyclerScroll, with the top and end flags reported as false.

Today isLastItemDisplaying only guards against an empty adapter. It then casts the layout manager to LinearLayoutManager to call findLastCompletelyVisibleItemPosition. A StaggeredGridLayoutManager is not a LinearLayoutManager, so a staggered grid with withScrollListener throws inside the scroll callback. The fix is to require an instanceof LinearLayoutManager check next to the item-count check, so the end flag stays false for any other manager. I could compute the staggered case with findLastCompletelyVisibleItemPositions over its spans, but the documented behaviour for a staggered grid is that both flags are false, so a plain guard is enough. The top flag probably needs the same treatment, and I still need to look at how it is computed.

In the existing scrollCallsAndListener test I'll add a second host: a 50-item two-column StaggeredGridView with the scroll listener. The test scrolls by 100 and asserts that the last event is "scroll 100 false false". I'll also extend the test's javadoc to note the staggered case.